The western drug search can crash when the server returns a successful response with no data payload. Instead, the search should finish quietly: the loading indicator is hidden and the app keeps running. A search that yields nothing should never take the app down.

In DrugWesternPresenter, the searchSubscriber's onSuccess calls getData() on the response and at once reads isDefaultUse() and getDrugList() from it. When the backend reports success but leaves data empty, getData() is null, so the first dereference throws. The hideLoading() call after it is then never reached, and the spinner probably stays on screen if the exception doesn't kill the app first.

I'll guard the two data-dependent lines with a null check and leave hideLoading() outside the guard so it runs on every successful response. When data is null, isDefaultUse keeps its previous value and setSearchDrugs isn't called for that page. Any earlier results stay as they are. That is acceptable, though whether paging state needs a reset still needs a look. A null getDrugList() inside non-null data is left to setSearchDrugs; I should check that it copes with that. A test should feed a success response with null data and assert no exception, that hideLoading is called, and that setSearchDrugs is not called.